Several PhysicsEntity getters return the wrong field. getPosition gives back the velocity, getVelocityCopy copies the drag, and isJumpReady reports whether the entity is airborne. Kart code that relies on them behaves oddly. Each getter should return what its name says, and callers asking a different question should be able to ask it directly.

In PhysicsEntity, getPosition returns velocity rather than transform, getVelocityCopy builds a new vector from drag, and isJumpReady returns airborne. Each body simply names the wrong field. I want getPosition to return transform, getVelocityCopy to copy velocity, and isJumpReady to return jumpReady. Callers still need to ask whether the entity is airborne, so I'll add a separate protected isAirborne that returns airborne. Making isJumpReady answer that question would keep its name misleading.

The fix changes behaviour in Kart, which leaned on the wrong results. Its stall check, the tilt and smoke offsets and the smoke-trail conditions call getPosition().length() but mean speed, so they should read velocity.length() directly. The tilt and drift-smoke branches call isJumpReady() but mean "airborne", so they move to isAirborne(). A test should drive a kart until it is grounded and moving. It should then check that getPosition is the same object as getTransform, that the velocity copy's length matches velocity, that isJumpReady is true and that isAirborne is false.